In MaterialFormula, isCategories carries needless scaffolding. It declares an outer mva variable and a GlobalValuationTypeID temporary, then copies each loop element into them before the check. Tidy this so the method reads plainly, with exactly the same result for every material and plant.

Today isCategories loads the EGS_MaterialValuationArea rows for the given materialOID and valuation area PlantID. It walks them, assigning each element to an outer mva and its global valuation type to a Long temporary initialised to 0L. It returns true as soon as that value is greater than 0L. Neither outer variable is used after the loop, so they only add noise. I plan to drop both, iterate directly with mva as the loop variable, and compare mva.getGlobalValuationTypeID() > 0L inline.

Behaviour stays the same. The null check on the list stays. The first row with a positive type still returns true. A null getGlobalValuationTypeID() would still fail on unboxing in the comparison, exactly as it did before through the temporary. The method's behaviour after the loop is outside the shown lines and keeps its current result. No callers change. A test should confirm true when any row has a positive type, and the same result as before when the list is empty, null, or has only zero types.